Both ThermometerConnectionTest and ProbePagesTest open probe 1's page the same way a user would. They build the main screen, tap the temperature tab, wait for 61° to appear, tap the first probe row and then build the probe page from the intent it fires. Each test file carries its own copy of these steps, and the copies have already drifted apart: only one of them checks that the probe page itself shows the reading. The steps should live in one shared place with the other host helpers, so that every test opens the probe page identically and keeps doing so.

ThermometerConnectionTest currently builds MainActivity inline, taps the tab_temperature label and waits up to 3 for "61°". It clears the next started activities, clicks the first child of probe_list, waits for an intent and builds ProbeActivity from it as an ActivityController. It then calls OnScreen.settle(1). ProbePagesTest has a private openProbeOne that does nearly the same. It does not clear started activities first, but it asserts the intent is non-null and waits for the probe page itself to show "61°". So the second copy checks more than the first.

I'm moving these steps into OnScreen as a static openProbeOne, since OnScreen already holds the host steps and texts/waitFor/tap. It returns an ActivityController<ProbeActivity> rather than the activity, because the connection test keeps the controller, probably to drive the lifecycle later. ProbePagesTest can just call .get(). The shared version combines both copies. It clears started activities before the click so a stale intent can't be picked up, and it waits for and asserts "61°" on the probe page. That check replaces the blind settle(1) the connection test used.

Once the steps move, the connection test no longer needs the texts import, RecyclerView or MainActivity. ProbePagesTest drops its RecyclerView and MainActivity imports along with its private helper, and the connection test's Knob import gets re-sorted. OnScreen needs shadowOf, RecyclerView, MainActivity, ProbeActivity and ActivityController. The existing tests are the check here: they must still pass. It also matters that the connection test's start-cook flow still finds GrillSetupActivity as the next started intent after the clear.